A bank without online login is added with routing and account numbers, and the server sends a trial deposit and a trial withdrawal to the account. After that the user has no way to finish: choosing to add a bank account again does not pick up the pending enrolment, so the account is never confirmed or shown as active. Choosing Bank Account again should reopen the enrolment at the step for entering the two amounts. Wrong amounts should be refused with a chance to retry. The right amounts should add the account, shown in My Accounts as active and not flagged as needing action.

Today the trial-amounts test covers only the start of the flow. It enters routing and account numbers, waits for the hold message, checks that the outbox mentions "Trial deposit", taps Done and lands back in AccountsActivity. Nothing checks what happens next, and the app has nothing for the user to do next either. The enrolment stays half-finished, and the only sign of it is probably the action-required label in My Accounts.

I want the resume to go through the entry point the user already knows: the bottom button in My Accounts, then SelectPaymentAccountTypeActivity, then the Bank Account row. I could have made the pending account's row in the list tappable instead. But the add flow already owns the bank enrolment screens, and when AddBankAccountActivity starts it can check for an unfinished enrolment and open at the amount form rather than the bank list. That keeps a single path and avoids a second screen for entering the amounts. The activity still needs a look to see how it keeps the pending state across launches. It probably has to ask the server or the stored account for it, not rely on memory, because the user leaves the activity with Done in between.

The test needs the real amounts, which only appear in the outbox text. So instead of a plain contains check, I match "Trial deposit X and trial withdrawal Y" with a regex, assert that it finds a match, and keep the two groups for later. The wrong-amount case matters as much as the happy path. Entering 1.00 for both must bring up the server's message "The amounts do not match the trial deposit and withdrawal (#562)". Tapping retry must return to the amount form, shown by the cdw notify header again, not drop the user back at the start. After that, the real amounts must lead to the "payment account added" confirmation.

The end state needs pinning down in two ways. In the UI, My Accounts shows "Bank *****6789" and no action-required text. In storage, the first retrieved payment account has the state "ACTIVE". I also add an assertFalse on the action-required text to the online-login test. That way the new label logic cannot wrongly flag an account that was active from the start.

Beyond this test, the activity needs the amount form with its deposit and withdrawal fields and a verify button, and the matching strings. Failure #562 needs retry handling in the error dialog. The test server probably needs to record the amounts it sends and check them on verification. My Accounts needs to show the action-required label only for accounts that are not yet active. The new regex imports and assertFalse come along with the test.